Showing an interstitial on this adapter before it has loaded, or after it has been destroyed, should not attach an event listener to a missing controller. Also, the network info map should be available once the ad is cached, not only after isAdReady has reported ready.

Right now show calls setAdListener(getAdController(this), …) unconditionally, and only afterwards fetches the controller again and checks it for null before calling showAd. So when no controller exists (before any load, or after destory), the listener call still runs with null. It probably fails or at least does pointless work, while showAd is correctly skipped. I'll fetch the controller once, and inside the same null check attach the listener first and then call showAd. Keeping the listener ahead of showAd matters, because impressions, clicks and closes fired during showAd must reach mImpressListener.

Separately, getNetworkInfoMap returns infoMap, which today stays null until isAdReady returns true once. I want OnlineApiLoadListener to fill infoMap when the ad is cached. That work is in the load listener, and I still need to check that it writes the same field. Tests should cover three cases: show with no controller does nothing and does not fail; show with a controller attaches the listener before showAd; and the info map is non-null after a cached load without any isAdReady call.